The deserializers for the dish-centric carousel item, and similar generated serializers, wrap every element decode call in an explicit cast to the field's type: String, BigDecimal, Boolean, List, PlaceBusiness and so on. The decoder's element methods already return the type of the serializer they are given, so the casts are noise. They hide the real typing, and they let a mismatched serializer slip past the compiler. I want these decode sites to read as plain typed assignments, with decoding behaviour unchanged, so the serializers are easier to review and keep in sync with their fields.

Today the deserialize loop in DishCentricCarouselV2ItemSerializer reads each element index and hands it to compositeDecoder.decodeSerializableElement or decodeNullableSerializableElement. It passes the field's serializer and the value held so far, casts the result to the field type, and sets the matching bit in mask. This covers publicId, price, oldPrice, promoConditions, weight, picture, adult, features, featuresPreview, deeplink, businessType, brandSlug, placePicture, placeFeatures and analytics. Each cast names a type that the serializer argument already implies.

The element decode methods return the serializer's type parameter, so every cast is redundant. The same pattern appears in the combo serializer, the full-text search place item serializer and ItemInfoSerializer. In the search serializer even the getNullable wrappers in the child serializer list carry needless KSerializer casts. I would rather strip the casts everywhere in one consistent pass than keep a mixed style where some sites cast and others don't.

The alternative the code hints at is to keep the casts and only tidy their formatting. That keeps the weakness, though. A cast states a type independently of the serializer, so a wrong serializer could sit next to a matching cast and look fine. Without the cast, the assignment's target type has to agree with what the serializer produces. Runtime behaviour should not change. Java still checks the value when it assigns a generic return to a typed local, so a wrong index fails the same way it did before. The mask bits, the indices and the passing of the previous value all stay as they are.

The edge case I need to check is the sites where the serializer argument is itself cast to a raw KSerializer from the lazy array: price, oldPrice, featuresPreview and businessType here, plus similar ones elsewhere. With a raw argument, Java may infer the return type loosely. I have to confirm these assignments still compile against BigDecimal, List and PlaceBusiness. If they don't, the fix belongs in how the lazy serializer array is typed, not in reintroducing a cast at the call site. The nullable variants matter too. They must keep accepting and returning null for oldPrice, weight, features and the rest.

Beyond this file, the other generated serializers that use the same decode pattern need the same treatment so the codebase stays uniform. Cases 0, 2, 14 and 15 here are outside this edit. I should glance at them to make sure none of them still carries a stray cast.

Tests should decode a representative carousel item payload and check every field. That includes nullable fields set to null and to a value, so the nullable paths are exercised. A case where an element index appears twice would confirm that the later value still replaces the earlier one. Round-trip encoding and decoding of a full item would pin down that nothing changed apart from the source form.